The Robolectric UI tests each carry their own copy of the same steps: closing the promotion dialog that opens over the home screen for a user with a number, clicking views one at a time with the looper idled after each, and typing a number on the new-call keypad digit by digit. The outgoing-call test spends most of its setup on this, and other tests close the promotion in different ways. The tests should share one way of doing these steps, so each test reads as the user's actions and a change to a screen is fixed once, not in every test.

Today `dial()` in the outgoing-call test does everything itself. It calls `startSignedIn()`, then looks through the activity's fragments and their child fragments, one level deep, for `DialogFragment`s and clicks `R.id.close` on each dialog. It idles, clicks `ivNewCall` and idles again. It then finds `vKeyboard` and clicks a hard-coded list of key ids that spells 2025550123, so `tvEleven` stands for the 0 key. Last it clicks `btnCall`, idles, and returns `nextStartedActivity`. The voicemail settings test dismisses dialogs with `dismiss()` and recurses through all fragments. The call-push test has its own fragment walk and its own `push`. Each copy drifts a little from the others.

The shared test helpers already live as top-level functions next to `idle` and `startSignedIn`, so I add the new ones there as well. That is simpler than a base test class, and each test imports only what it uses. Here I use `closePromoDialog` on the started activity, `dial(activity, "2025550123")` for the sheet and keypad, and `click(activity, R.id.btnCall)`, which clicks and then idles. The number becomes a readable string, not a list of view ids. The shared `dial` has to keep the old behaviour: it opens the sheet through `ivNewCall` first, and it maps each digit to its key, with 0 going to `tvEleven`. I need to confirm that in the helper file. Closing the promotion should probably press its close button, not just dismiss it, as this test did before, and I should check that the shared version finds the dialog however deeply it is nested.

The local helper is renamed `dialAndCall`, because an imported `dial` now exists. Keeping the old name would not shadow it, since the two take different arguments, but it would make the call inside read as recursion. Both tests switch to the new name. The `DialogFragment` import and the `View` uses that only served the old fragment walk can go, though `View` is still imported and I need to check whether anything else uses it.

No new assertions are needed. The existing ones already pin the result: the intent targets `CallActivity`, `CallerArg` is +16465550103, and `RecipientArg` is +12025550123. If the shared keypad mapping or the promotion close is wrong, those checks or the started intent will fail.